The setter named setTimeoutSeconds on ConnectionThread reads like a socket or read timeout. In fact it only sets how long closeConnection sleeps before closing. Callers such as CascadeConnection pass 0, and a reader can take that to mean "no timeout". The setter and its backing field should be named for what they actually do.

Right now ConnectionThread keeps a private timeoutMillis that defaults to 10 * 1000. closeConnection sleeps that long on the calling thread before flushing, but only while the value is above zero. setTimeoutSeconds multiplies its argument by 1000 and stores the result. The constructor also takes a separate soTimeout argument, so the word "timeout" already means something else in this class. I'll rename the field to closeDelayMs and the setter to setCloseDelay. The semantics stay as they are: seconds in, zero or less skips the wait, and the int overflow above 2147483 seconds is unchanged. The comment in closeConnection needs to mention the new field name.

This is a plain rename with no compatibility alias, so every caller has to change together. That means both CascadeConnection constructors, AdminConnection, the proxy teardown in AdminInterface2, and the other connection subclass that calls setTimeoutSeconds(0). A project-wide search for any remaining uses still needs doing. There's no behaviour to test beyond the code compiling.